FileOpenController exposes its open methods as openLocalFile2 and openRemoteFile2. There are no versions without the "2", so the suffix means nothing and reads like a leftover. It confuses callers and the class's own Javadoc. The methods should carry plain names, openLocalFile and openRemoteFile, with behaviour unchanged.

The controller has openLocalFile2(Context, String) and openRemoteFile2(Activity, String, String). Their own log lines already say "openLocalFile()" and "openRemoteFile()", so the suffix only adds noise. I rename both and keep their signatures and bodies exactly as they are. Overloads or deprecated wrappers would keep the confusing names alive, and every caller is in the project, so a clean rename is the better fit. The Javadoc on getInstance names openLocalFile2 as what DownloadObserver.onFinished reaches, so it changes too. So does the call inside the download observer near the end of the class.

Outside this class the callers are FileOpener.openLocal and openRemote, the two branches in JCPreviewManager, and FileActionHelper.openFile. Each switches to the new name with the same arguments. DocController has its own openLocalFile, but it lives on another class, so nothing clashes. Nothing behaves differently, so there is nothing new to test. The build compiling, plus a search turning up no remaining "File2" references or reflective lookups, is the real check.